Card numbers that should pass the check-digit test are rejected, and some that should fail may pass. It happens when the digits after the first six include zeros right after the leading pair, or when the leading and trailing pairs differ. Validation should use the real digit sequence.

In `CardNumberValidator`, after dropping the first six characters I build `shortenedAccountNumber` from two parts. The first part is `lastTwoDigits`, which `takeLast` takes from the end of the trimmed number. The second is `leadingDigits.intValue()`, the integer parse of everything after the first two characters. Both parts are wrong. The pair comes from the end instead of the start, and turning the rest into an int drops any leading zeros. So the string that gets its last digit dropped, is reversed and is checked against `checkDigit` is not the card's actual digits.

The fix is to take the first two characters with `take` and append the untouched substring from `drop(trimmedAccountNumber, 2)`. That rebuilds the digit sequence exactly. I keep the `toIntOrNull` call only as the existing guard that returns false for non-numeric input. Its value no longer goes into the string. Because it is an int parse, it probably also rejects long remainders, which needs a separate look. Tests should cover a remainder with zeros right after the first two digits and a number whose first and last pairs differ, and both should be checked against known-valid check digits.